The health-check screen's force-logout path reaches the shared view model through a `baseViewModel` property. Sibling fragments each use a differently named property (`baseViewModel`, `baseViewModel()`, `sharedViewModel`, `mainViewModel`). This fragment should go through the same single access point the other fragments are moving to, so the logout flow stays uniform and easy to maintain.

In MU74_01_HealthCheckFragment, the force-logout coroutine sets `baseViewModel.loading` to true and calls `baseViewModel.forceLogout(viewModel.repository)`, then calls the fragment's own `forceLogout`. Any throwable is only logged. The finally block dispatches `action_top_before_login` and clears `loading`. The problem is not behavioral: the same flow is spread across fragments that each reach the shared model under a different name. I will switch all three uses to `getViewModel()`, the accessor the other fragments are being moved to. That is probably exposed by `BaseFragment`, and I should confirm it returns the same instance `baseViewModel` did.

The order stays as it is. The flag is set before logout, navigation happens in finally, and the flag is cleared last, so the spinner cannot stick after a failure. The fragment's own `viewModel.repository` is left alone. A test should pin that a throwing `forceLogout` still navigates to the pre-login top and leaves `loading` false. Any other callers of `baseViewModel` across the project still need a look.